Pages such as HotFeedFragment now use the shared module's KeyboardListenLinearLayout. KeyBoardFragment's keyboard and emoji-panel wiring only accepts the older live-view layout type, so those pages cannot hook into it. They need the same keyboard-state and touch handling as before, without duplicating it in each page.

Today KeyBoardFragment's initAllView takes the panel, the live-view KeyboardListenLinearLayout and the EditText. It stores contentView and inputEditText, hooks a state listener on the layout and sets a touch listener on the edit. HotFeedFragment switches its import to com.bramevo.android.activity.keyboardpage.KeyboardListenLinearLayout but still calls super.initAllView(gv_emotion, keyboardLayout, editView). Its argument no longer matches the existing parameter type. Changing that parameter type would break any callers that still pass the live-view layout, so I'll add an overload that takes the shared layout.

The two layout classes have their own listener interfaces. I can't hand the existing KeyboardStateListener to the shared layout directly, so I wrap it in an anonymous IOnKeyboardStateChangedListener that forwards the state. I assign fragment = this on both the state and touch listeners, as the existing wiring probably does. A test should check that a keyboard state change on the shared layout reaches the fragment's handling, and that touching the edit triggers the same behaviour as on the old path.